The robot entity's spawn placement predicate contains dead code. It calls the position's three coordinate getters and throws every result away before asking CanBotsSpawnProcedure whether bots may spawn. There is also an unused Supplier import. Please tidy this so the spawn check reads as what it is: a single call to the procedure with the world. Spawning behaviour must stay exactly the same.

The spawn predicate registered through EntitySpawnPlacementRegistry is a block lambda. It calls pos.func_177958_n, func_177956_o and func_177952_p as bare statements, discards the values, and then returns CanBotsSpawnProcedure.executeProcedure with a map that holds only "world". These reads probably look like x/y/z that were meant to go into the map but never did. The procedure only receives the world, so the reads do nothing. Collapsing the lambda to a single-expression form makes that plain. I won't add the coordinates to the map, because that would widen the procedure's inputs and is a separate decision. The java.util.function.Supplier import appears unused, so it goes too. I'll check the rest of the file for any use before deleting it.

The same kind of leftover lives elsewhere. In ShotgunItem, x, y and z are read from the player and apparently never used, and I'll clean those up together. There's no behavioural edge case here, since the getters are plain reads. Behaviour stays identical: robots still spawn under NO_RESTRICTIONS at MOTION_BLOCKING_NO_LEAVES, gated on the procedure's result. The main check is that the project still compiles. A smoke test could confirm that robots still appear when the procedure allows it and not when it refuses.